Own notes completed and saved on the own-note screen lack fields that imported or invoiced notes receive automatically. These are the active NF-e emission period, the NF-e version and print format from the billing options, the purpose taken from the operation nature, and the client's payment condition, carrier and freight type. Without them, a note typed by hand is not ready to go into an invoicing lot or an exit of notes. Notes made on the screen should be filled the same way invoiced ones are.

In the completion step of NotaFiscalPropriaFrame, the note already gets defaults that are missing. For example, the fiscal document model comes from the nature of operation when getModeloDocFiscal is null. After that, the fiscal books are built. Nothing there sets the emission period, the NF-e version, the print format, the purpose (finalidade) or the client's billing data. A note typed here therefore ends up incomplete compared with what the import and invoicing paths produce. The later flows, the invoicing lot and the exit of notes, probably need those fields.

I'll key everything on getPeriodoEmissaoNFe being null. That is the cheapest sign that the note never went through those paths, and it keeps an already-filled note, such as one reopened for editing, from having its version, format or payment condition overwritten. I fetch the period from CoreServiceFactory.getServicePeriodoEmissaoNFe with "findPeriodoEmissaoNFeAtivo" and the note's company. The version and print format come from StaticObjects.getOpcoesFaturamento(), and the purpose comes from the nature of operation. The client's ClienteFaturamento can be null, so I guard it and only then copy the payment condition, carrier and freight type. I assume getDadosTransNfPropria is non-null for a new note, and that needs a look. The same goes for the service possibly returning null when no period is active.

The model also needs liberarImpDanfe to default to 0 so that a screen-saved note is not left with null there. The test drives the screens end to end. It should complete and save notes, find each one by search, put them into a lot and an exit, answer the "Mesmo com esses erros" question, and check that the lot and exit reports list the notes.